The WeChat profile lookup always goes to WeChat's real host, so tests cannot point it at a local server. A WeChat login that the server accepts therefore cannot be exercised end to end. The lookup should follow the same configurable base url that other API requests use.

Right now buildParams in WXGetUserInfoParams hard-codes WeChat's host into the sns/userinfo url, with the encoded accessToken and openId appended. That host is never redirected, so under test the profile request would leave the machine. The login test stops at the refused path. I want to extend it so that an accepted getToken reply leads to sns/userinfo, then ThirdParty/ThirdPartyLogin, and finally the main screen. ApiRequest already honours the api.base.url system property. I'll read that property here with WeChat's host as the default, ending in a slash, and keep "sns/userinfo" relative so the path joins cleanly. When the property is unset, production builds the same url as before.

I'm not changing the query encoding. The test should have the fake server answer sns/userinfo with a bare profile carrying no status field. It should then check that the nickname reaches the ThirdPartyLogin body as nick_name, that the main activity starts, and that the data manager reports a login. Whether a status-less reply parses correctly still needs a look.